The department edit screen's presenter no longer matches the view contract it talks to. It still calls setter, getter and loading methods under names the view does not declare, so it is out of step and probably fails to build. I want the presenter to use the view's current method names for photos, founding date, average salary, payday, work start and end times, the name field, hiding the loading indicator, and photo add/delete notifications. The screen must behave exactly as before: same prefill, same validation, same saved values, same messages.

Today the presenter fills the view from the incoming DepartData parcel. It sets images, name, founding time, average salary and payday. It then splits the stored work time on "-" into start and end, and sets each part only when it is non-empty. saveDepart reads the name back and shows "部门名称不能为空" if it is empty. It reads the remaining fields and joins the start and end times with "-". Every network callback clears the loading indicator, and the photo callbacks tell the view about a deleted or newly uploaded picture. All of this logic is fine. The only problem is the method names it calls on the view.

The view contract I'm aligning to declares setPhotos, setBuildTime, setSalary, setCompleteSalaryTime, setStartTime and setStopTime as setters. Its getters are getDepartmentName, getBuildTime, getSalary, getSalaryTime, getStartTime and getStopTime. It has hideLoading rather than dismissLoading, and deletePhoto and notifyPhotoPicked for the picture events. setName, showToast and showLoading keep their names, so those calls stay as they are. The other presenters that share this kind of view are probably being moved to the same vocabulary at the same time.

I could instead add the old names back as default methods or adapters on the view. That would keep two names for every operation and hide which one the activity really implements. A straight rename at each call site is smaller and leaves one name per operation. It touches every place the presenter reaches the view: the constructor prefill, the founding-date picker, the payday picker, both work-time pickers, saveDepart, and the error and success paths of the edit, delete, picture-delete and upload calls.

Some of the names do not pair up cleanly, and I need to get those right. The payday is written with setCompleteSalaryTime but read back with getSalaryTime. The name is written with setName but read with getDepartmentName. I'll map each call by meaning, not by guessing a symmetric name. Otherwise saveDepart would read a different field from the one the constructor filled. The work-time split keeps its current behaviour: a missing second part throws, and the catch leaves any start time already set. Only the method it calls changes.

The ordering in the picture callbacks stays as it is. On delete, the view is told first and then the url is removed from departInfo. On upload, the url is added to departInfo and then the view is notified. Delete-by-value relies on both lists holding the same entry. Whatever class implements the view still needs a look, to make sure it provides every renamed method with the same meaning as before.

A test with a mock view should check the following:
- A parcel with work time "09:00-18:00" produces setPhotos, setName, setBuildTime, setSalary and setCompleteSalaryTime with the parcel's values, plus setStartTime("09:00") and setStopTime("18:00").
- saveDepart with an empty getDepartmentName shows the toast and never calls showLoading.
- A valid save builds the work time as getStartTime() + "-" + getStopTime() and takes the payday from getSalaryTime.
- Success and error callbacks both call hideLoading.
- A successful picture delete calls deletePhoto, and a successful upload calls notifyPhotoPicked with the first url from the response.